The font-adding command spells out every configuration key ("name", "height", "nbFiles", "colorLevel" and so on), every default (space 2, colour level 130, monospace width -1, styles 15) and the style letter bits as bare literals scattered through its parsing code. The same keys and separators are also used by the per-file font definition code and the EJF writer, so a renamed key or changed default has to be hunted down by hand and can silently drift out of step. The command should read the same keys and apply the same defaults as today, but from one shared definition.

Right now the add command's loadFont reads the mandatory keys "name", "height" and "baseline" by literal string, then "identifiers", "descriptor", "styles", "filters" and "nbFiles". The helpers each carry their own copies: parseMaxEmptySpace uses "maxEmptySpace" with a fallback of 1, the space parser uses "space" with 2, the colour parser uses "colorLevel" with 130, and the monospace parser uses "monospaceWidth" with -1. Each fallback value is written three times: as the initial value, in the null branch, and in the warning branch. parseIdentifiers hardcodes ':' three times, and parseStyles maps 'p', 'b', 'i', 'u' to the magic numbers 8, 1, 2 and 4.

The problem is duplication, not a wrong result. The key names also appear in user-facing messages, and FontDefinition, which already implements FontConstants, is moving its "file", "Start", "Stop", "ColorLevelValue" and space-size keys to named constants. EjfWriter is doing the same with the XML element names in ZipFont. If this command keeps its own literals, a change to a key in one place will quietly break a .properties file that the rest of the tool accepts. I want every key, default, separator and style bit here to come from the shared constants. FONT_NAME, FONT_HEIGHT, FONT_EMPTYSPACE, FONT_COLOR, DEFAULT_SPACESIZE, DEFAULT_COLORLEVEL, DEFAULT_MONOWIDTH, IDENTIFIER_SEPARATOR and the CHAR_*/SHIFT_* pairs are the ones involved.

I could put private static finals in the command class itself. That would remove the triple-written defaults, but it would still leave two sources of truth next to FontDefinition. Reusing the common constants interface that FontDefinition already implements keeps one definition per key. For the style bits I prefer writing 1 << SHIFT_x over raw masks. That way the bit position is named, and the comment about filters in the low four bits and styles in the high four stays checkable.

The values have to stay identical, so I need to check each constant against the literal it replaces. FONT_COLOR must be exactly "colorLevel", FONT_EMPTYSPACE "maxEmptySpace", FONT_NBFILES "nbFiles", and FONT_IDENTIFIERS "identifiers", because those strings are also printed in the warnings and errors. The shifts must give plain 8, bold 1, italic 2 and underlined 4. A type issue needs a look as well. parseStyles currently receives (byte)15 and (byte)0. If DEFAULT_STYLES or DEFAULT_FILTERS is declared int and that parameter is a byte, the call will not compile, because method invocation does not narrow constants. The constants must be byte, or the parameter must be int. IDENTIFIER_SEPARATOR must be a char for the charAt comparison and the delimiter assignment. The third argument to parseStyles, the display label "styles"/"filters", stays a plain string; it is a message label, not a key.

Edge cases keep their current behaviour. A missing "descriptor" still yields an empty array. A blank identifiers value still throws before the local try and is caught in loadFont. maxEmptySpace and space still fall back on values of 0 or less. colorLevel still only accepts 1 to 254. A monospaceWidth of -1 is still accepted, while other values of 0 or less warn. Only the source of these numbers changes.

A test should load a properties file covering every key and confirm that the parsed font matches what the literals produced. It should also check that absent optional keys give space 2, maxEmptySpace 1, colorLevel 130 and monospace -1, and that styles default to 15 with filters 0. A styles string like "pbiu" should yield 15 and each single letter its own bit. An out-of-range colorLevel should print the warning containing "colorLevel", and identifiers without a trailing colon should parse the same as with one.